Lint and the IDE flag every view lookup in this activity with a redundant-cast warning, because each `findViewById` result is explicitly cast to the type of the variable it is assigned to. The same noise appears in the other activities and the home fragment. These casts add clutter, bury real warnings, and make every new lookup longer than it needs to be. The lookups should read as plain assignments, with no redundant-cast warnings left, and with no change at all to how any screen behaves.

Right now `initView` assigns `llInflate`, `etTitle`, `imgAdd`, `imgSave`, `txtDate`, `imgMore`, `imgTrash` and `imgUndo` through explicit casts such as `(ImageView) findViewById(...)`. The `imgAdd` branch of the click handler casts `etPlus` the same way. The row-building code casts `imageTick`, `imgClose`, `txtTitle` and `txtDesc` from `rowView.findViewById`, and the "Add item" dialog casts `etShopName`, `etCount` and `etPrice` from `cv.findViewById`. Each of these casts only repeats the declared type on the left-hand side.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic from API 26 on: it returns `T extends View`, and the compiler infers `T` from the assignment target. That depends on the compile SDK being 26 or higher. The lint warning itself suggests the project already compiles against such an SDK, but I should still confirm it in the build configuration before relying on inference. I plan to drop the casts and keep the declared types exactly as they are, which is the smallest change that silences the warning. I could also switch to view binding, since the repeated lookups invite it, but that would touch layouts and build settings and is far beyond a warning cleanup.

Inference only works where there is a typed target. Every site here is a declaration or a field assignment, so each one is fine, including the ones split across two lines like `rowView` followed by `.findViewById`. Some lookups are used in place without a variable. For example, the reminder screen calls `findViewById(R.id.btnSave).setOnClickListener`, and that needs no cast because `setOnClickListener` lives on `View`. Any lookup wrapped in a cast so a subclass method can be called directly, such as `((EditText) findViewById(x)).getText()`, has to keep its cast. Otherwise `T` would infer as `View` and the code would not compile. The runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a wrong id or type still fails with a `ClassCastException` exactly where it did before.

The same cleanup belongs in the sibling classes so the warning disappears project-wide. These are `CheckActivity`, `AddNote`, `HomeFragment` (including the lookup through `getActivity().findViewById`, which is the generic `Activity` form), `ReminderAddActivity` and `MainActivity`'s `showNotes`. None of these edits should change imports, field declarations or logic.

Because nothing observable changes, the main check is that the project compiles and the redundant-cast lint finding no longer appears for these files. A quick pass over each affected screen would confirm that the lookups still resolve to the right widgets. That covers opening a shopping list, adding an item through the dialog, building rows, and doing the same for checklists, notes, reminders and the home list. No new unit test is needed beyond the existing build passing.